Entering a monitor with a timeout misbehaves when the lock is held by another thread. The waiting thread keeps the shared lock table busy for the whole wait, so the owner cannot exit and every other enter on any object stalls too. The wait simply runs out the timeout instead of succeeding when the owner finishes. A timeout of -1 should also wait with no limit, as with .NET's Monitor.TryEnter, rather than giving up at once.

Right now the timed enter does all its work inside synchronized (lockTable), including the call to tryLock with millisecondsTimeout. While one thread waits there, nobody else can touch lockTable. The owner's exit probably needs that same monitor to release or clean up its entry, so it blocks until the waiter times out and fails. A -1 timeout is passed straight to tryLock, which treats a negative wait as "do not wait", so an infinite wait never happens. I will only fetch or create the entry under lockTable, then wait on the entry's ReentrantLock outside it. For -1 I use lockInterruptibly. Otherwise I use tryLock with the time left until a deadline fixed in nanoseconds at the start, clamped at zero, so retries do not stretch the total wait.

Waiting outside the table brings a race. Exit probably removes the entry when the owner leaves, so a waiter can end up holding a lock that is no longer in the table while a newcomer creates a fresh one. That would give two owners for one object. After I get the lock, I check the table again. If my entry is still current, or the slot is empty and I put mine back, I am done. Otherwise I unlock and retry with whatever entry is now current. A new lock is published first and then taken like any other, instead of being locked before it goes in the table. Tests should pin down several cases: an owner that can exit while another thread waits with a timeout, after which that waiter succeeds; a timeout that still expires after about the given time; -1 blocking until release; and two threads never holding the same object at once while entries are being dropped and recreated.